Calls to the Intrinsics null-check helpers in ShopBalanceFragment, and in many other fragments and small lambda classes across the app, wrap their first argument in a redundant (Object) cast. Some neighbouring calls already pass the value without a cast, so the style is inconsistent. The casts add noise and make these guard lines harder to read and review. I want every such call to pass the checked value directly, with no change in behaviour, so the checks read uniformly everywhere.

In ShopBalanceFragment, onCreateView checks the inflater and the freshly inflated ShopBalanceBinding. onViewCreated checks the view and the Disposable returned from EventsKt.getUser().subscribe. Each of these calls goes through Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull with an explicit (Object) cast on the first argument. Those helpers take an Object parameter, so every reference type widens to it implicitly. The cast does nothing at compile time or at runtime. It is clutter, and elsewhere in the codebase, for example ActionConfirmFragment and AboutFragment, the parameter check is already written without it.

My fix is to remove the cast and keep the argument and the message string exactly as they are. I am not removing the checks or rewording the messages. That would change behaviour and go beyond the stated task, which is purely cosmetic. I am also leaving the surrounding code alone: the uninitialized-property throws, the listener wiring and the comments.

The same cleanup applies across the other fragments and lambda helpers, including ShopAdRewardFragment, ToastShowAction, ShopErrorHandler, SettingsNotificationClickListener and the animation builders. I will treat it as one sweep so no cast is left behind. One edge case is the multi-line call in ShopAdRewardFragment, where the message sits on the next line; it needs only the cast removed, nothing else. No new tests are needed. The existing behaviour is that a null value still fails the same check with the same message, and a compile plus the current fragment tests should confirm that.